The flow that observes all media list entries should behave like the project's other observed Room queries. Today it re-runs the query each time any write transaction ends, whichever table was written. It should follow changes to the entries table, so observers of the list stay in step with the rest of the data layer.

Today `observeAll` takes `database!!`, builds a `MediaQueryCallable` with mode 2 over `SELECT_ALL`, and maps `db.changes` through a direct `DatabaseCalls.execute` call. That ties the query to whatever `changes` emits, which is every finished write transaction, not just writes to entries. The query runs inline in the map. It probably also produces nothing until the first write arrives, unless `changes` emits at start, and that still needs a look. The observed-query path elsewhere goes through `CoroutineLambda` in case 4, which takes the database, the table names to watch, the callable and a continuation slot. Using it here with `arrayOf("entries")` gives the same invalidation and threading rules as the other DAOs.

So I build the same callable, wrap a `CoroutineLambda(database!!, arrayOf("entries"), callable, null, 4)` as a `FlowCollector` block, and pass it to `flow`. The casts need `@Suppress("UNCHECKED_CAST")`, so it moves up to the function. The `map` import gives way to `flow` and `FlowCollector`. A test should collect `observeAll`, check that it emits the current rows first, emits again after an insert into entries, and does not emit again after a write only to another table.